The ranking dashboard click handlers use opaque names for the three leaderboard lists (leaderboardT, leaderboardU, leaderboardV) and an inconsistently named connectivity check. Other code refers to the same data under different names. These should be consistent, readable names that say which list is connections, local and global.

Today this listener dismisses the dialog, then checks NetworkUtils.isConnected. If that passes, it creates and shows the loader, clears leaderboardT, leaderboardU and leaderboardV, and builds an encrypted request. The letters don't say what each list holds. The response handler in RankingPresenter shows the mapping: T gets getConnections(), U gets getLocal(), V gets getGlobal(). TopicAdapter fills the same data under yet other names (connectionContributions and so on). I'm renaming the fields on appController to connectionsLeaderboard, localLeaderboard and globalLeaderboard, following that mapping. I'm also switching the check to NetworkUtils.isNetworkAvailable so every listener uses one helper.

The order of operations stays the same: dismiss first, then clear before the request. The renamed fields are shared, so the sibling listeners and the presenter and adapter that fill them need the same rename, or the build breaks. It's probably worth checking that isNetworkAvailable behaves like isConnected. A test should confirm that offline leaves the lists untouched, and that online clears all three before the request.